The create-table tests in our lobby jobs test class each repeat the same setup: open a room, feed the client the list of bets a table can be created with (message -62), tap the "Tạo bàn" button and wait for the create-table dialog to show. The block is copied three times, with only the bet values changing. That makes the tests longer than they need to be and easy to let drift apart. I'd like the setup shared so each test states only the bets it needs and what it checks. No test should change what it verifies.

Three tests start the same way: createTableSendsBetPlayersAndPassword, aBetThePlayerCannotCoverIsRefusedBeforeSending and createTableOpensAgainAfterTheDialogWasHiddenTwice. Each calls room(1, 5, 0) and then receives -62 with a short count followed by that many longs. Each then clicks btn_createTable on screen.room and asserts that screen.dialogTaoBan.isShowing becomes true. The only difference is the bet list: 1000 and 10000 in the first test, 1000 alone in the other two. That is a clear case for a small static helper beside the existing room and clickRow helpers.

I'll write it as a static method taking long varargs. It writes bets.length as the short, then each bet as a long, so the count always matches the values and cannot be mistyped. It ends with the waitFor assertion, so every caller starts with the dialog already open. A fixed two-bet signature, or one taking a prebuilt writer lambda, would be clumsier. The first would not fit the single-bet tests. The second would leave the count-then-values encoding copied in every test.

The one ordering detail is in the "cannot cover" test. It currently sets TestGame.profile(ME, "Tester", 9, 14999) after the -62 message and before the click. With the helper, the profile call has to come before the whole setup, so it runs before room(1, 5, 0) as well. What matters for that test is that the balance is in place before btnTaoban checks it. That still holds, because the profile is set before the dialog opens. I should still confirm that room() or the -62 handling does not reset or overwrite the profile. If either did, the refusal message "Không đủ xu để tạo bàn!" would not appear and the test would fail.

No production code changes. Each test keeps its assertions exactly as before. The first still sets the password "abc", taps btnTaoban and checks what is sent. The second still expects the refusal text and that -77 is never sent. The third still hides the dialog twice and expects it to open again. Running the three tests after the change should give the same results, and that shows the shared setup behaves the same as the copies it replaces.